When the camera has gone out of reach, opening the battery chart from the preview menu should still work. It should open the battery status screen with the last battery record the camera sent, kept in the cache, and not fail or show nothing. Users need to see recent battery history even after the link drops, and this behaviour should be pinned so it does not regress.

The battery chart is reached through menu entry 7 on `GPCamPreviewFrame`. While connected, that entry starts an activity whose intent carries the record as a byte array under the "data" extra. The cached path for when the camera is away is what I want to pin. I'm not changing any production code, so this is a regression test in `GPCamPreviewFrameTest`. I still need to check that the frame really falls back to the cached record rather than refusing to open the screen.

The test gets a connected frame, opens entry 7, and waits for a started intent, which it keeps. It then advances the main looper in 2-second steps, up to 20 times, while `mCam.GPCamGetStatus()` stays at 2. It asserts the status has left 2, which is probably the connected state, so that the second request really runs while the camera is away. It opens entry 7 again and idles the looper. The new intent must target `GpCamBatteryStatusActivity` and carry a byte array equal to the first one. Comparing the arrays needs `assertArrayEquals`, so I add that static import. Capturing the first intent in a one-element array lets the wait lambda assign it.